The live part's registration screen (MobileRegActivity) is meant to reuse the app's existing registration layout, but the binding for that layout doesn't fit it. The live screen expects its own cleanable input fields (phone, code, password, confirm password, invitation code) and the top-tips view. It also hands in its own activity and click handler, which the binding doesn't accept. So the live screen can't be built against the shared layout. Both screens should work from the one layout, and the app's own registration screen must keep working exactly as it does now.

Today the registration binding knows only the app's own views: the register button, the agreement checkbox, the countdown, the ClearEditText and PasswordEditText inputs, the edit container, the toolbar and the "to login" text. Its variables are typed for the sheplive side, with RegActivity imported and getClick returning the sheplive ClickUtil. The live registration screen reaches for views and setters that don't exist here. That screen probably fails to compile because of this, not because of anything in its own logic.

The live screen needs five EditTextClean inputs on this binding: etInvitationCode, etLogincode, etLoginphone, etMpassword and etPassword. It also needs the included top-tips layout as viewTopTs, typed ViewToptipsBinding. Each gets a non-null final field and a constructor parameter. Since the fields and parameters run alphabetically, most of the new ones slot in between the existing ones, and only viewTopTs goes at the end. That means the generated implementation that calls this constructor, and the layout XML with the new ids and the include, must change to match. For the included binding I call setContainedBinding, so lifecycle and pending bindings reach the nested view. The find-password, login and settings bindings get the same treatment for their live counterparts.

For the activity and click handler I could retype the existing bindable variables or add new @Bindable variables. But no expression in the layout reads the live objects, so dirty flags and notifyPropertyChanged would only be ceremony. Retyping would also break the sheplive screen. Instead I add setActivity(Object) and setClick(Object) overloads that only store the values in mLiveActivity and mLiveClick. The existing typed setters and getClick stay as they are, so the sheplive path still sets mClick and keeps its current behavior.

The overloads raise one edge case. A caller passing the sheplive RegActivity or ClickUtil still resolves to the more specific existing setter. That is probably the existing signature, though I should confirm it takes RegActivity and not something wider. A literal null also resolves to the specific overload rather than being ambiguous, because those types are subtypes of Object. The live objects are probably unrelated types, most likely a different ClickUtil class, so they land on the Object overloads. That means getClick returns null on the live screen, which is fine only while nothing there calls it.

The binding now imports EditTextClean from the live package. The shared layout therefore ties both parts to one module's classpath, and that needs a look in the build setup. I also need to check that no sheplive code depends on the old constructor order outside the generated implementation.

A test should inflate the shared layout and confirm that every new field, including viewTopTs and its root, is non-null. It should call the Object setters and check that mLiveActivity and mLiveClick hold the passed values while getClick is unchanged. It should also confirm that the sheplive registration path still binds its click handler through the typed setter.